In the radio station cache lookup, a comment describing the early-exit rule says the bits are tested on "index". The code actually tests `bitField`. Readers trying to follow the cache logic can be misled, so the comment should name the field that is actually checked.

Inside the loop over `station2.rows`, for each `RadioStationDescriptor` that `isRadioStationAvailable` accepts, the code reads `radioEntity.bitField` into `i` and tests `(i & 4) != 0 || (i & 2) != 0`. The comment above that test says a row with neither bit 4 nor bit 2 "of index" set ends the lookup with empty, and that the scan does not continue to later rows. There is no `index` anywhere in this logic. It is probably left over from an earlier name, and someone reading it could go looking for a nonexistent field.

The only fix is to swap "index" for "bitField" in that comment. I keep the rest as it stands: the claim about returning empty and not scanning later rows describes the branch behaviour, not the naming mistake. The code itself does not change, so no test is needed. Other files in this change may need a similar check for wording that refers to this field.